Two things are broken. First, sharing an image ("Bu resmi paylas") does not work: the share intent hands the raw Bitmap to the receiving app instead of something it can read, so the target app gets no image. Sharing should deliver a readable PNG that the receiving app is allowed to open.

Second, long-press selection of a phrase crashes when a space sits in the first few characters of a text, for example in "O gün", where the first word has one letter. Selecting either word should work and return just that word.

In buResmiPaylas I build an ACTION_SEND intent with type image/png and put the Bitmap itself under EXTRA_STREAM. Receiving apps read EXTRA_STREAM as a Uri, so they probably find nothing usable and the image never arrives. The fix is to hand over a Uri. I compress the bitmap at quality 100 into a temp file from File.createTempFile, turn that file into a content Uri with FileProvider.getUriForFile using the "com.fenteza.risaleinur.provider" authority, put that Uri in the intent, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. If writing the file fails I print the stack trace and return without sharing, because a share with no image has no point. A file:// Uri would be the obvious shortcut, but newer Android versions reject those across apps, so FileProvider is the way. I still need to check that the manifest declares a provider with exactly that authority, and that its paths configuration covers the directory createTempFile writes to.

In getTamlamaStartEnd, the walk left from pos reads s.charAt(pos - 3) and s.charAt(pos - 4) whenever it meets whitespace at pos - 1. The doc comment even says pos must be far enough from the start for this. Take "O gün" with pos at 3: the walk reaches whitespace at index 1 while pos is 2, so pos - 3 is -1 and the call throws StringIndexOutOfBoundsException. The end scan has the same flaw: at a whitespace it reads tamlamaEnd - 2 and tamlamaEnd - 3. For pos 1 on the same text the start stays at 0, and the end scan hits the space at index 1 and reads index -1.

I guard each lookup on its own: pos >= 3 before reading pos - 3, pos >= 4 before reading pos - 4, and likewise tamlamaEnd >= 2 and tamlamaEnd >= 3 in the end scan. An index before the start of s cannot hold a hyphen, so skipping that check is the same as the check failing. For texts long enough, nothing changes. Clamping pos, or returning early near the start, would be blunter. It could drop a real hyphen check that is still in range, for instance pos - 3 being valid while pos - 4 is not. I also rewrite the doc comment and the inline comments so they describe the new bounds instead of warning about the crash.

The tests should pin the "O gün" case at both words. getTamlamaStartEnd("O gün", 1) should give {0, 1}, the one-letter word alone. getTamlamaStartEnd("O gün", 3) should give {2, 5}, the second word up to the end of the text. These sit next to the existing long-press selection checks, which must keep passing.

Sharing is harder to unit test. The main thing to confirm by hand is that the Uri resolves and that a receiving app can open the image.